Names, the four-minute time and other free-text fields are written straight into the penalty, Form A, judge, member and pilot XML files through a helper whose name describes UTF-8 character encoding. The actual need at these call sites is XML escaping, so that a value like "O'Brien" or "Smith & Sons" still produces a well-formed file that reads back unchanged. Every free-text writer should make that intent plain and use the same escaping.

In the penalty record writer, `name.last`, `name.first` and `time` go through `Util.encodeUTF8` before being placed between tags. `Category.name[cat]`, `Flight.name[flt]` and the numeric counters are written as is. The same helper is used this way in FormA, JudgesApproved, Members, JudgesModel and PilotsModel. Its name points to a charset transform, but what these writers need is escaping of XML markup characters. So I want every call site to use a helper named `Util.escapeXML`. I still need to check in Util whether its body already does exactly that or needs fixing. I am keeping the string-concatenation writers rather than switching to an XML library, because this class reads its data back through a SAX `DefaultHandler`, and only the escaping step is in question.

All the listed writers change together, including the comments in FormA and Members that name the helper. I also need to look at how the escaper handles null, since Members notes that unescaped null fields come out as "null". A test should write a penalty record whose names and time contain `&`, `<`, `>`, an apostrophe and an accented letter. It should then parse the file back and check that the values are identical.